While a modal window is showing in the shared dialog, removing a floating window clears the manager's busy state. The next queued modal then appears over the one still on screen. Removing any window should only free the dialog when no window is still showing in it.

Right now `onWindowRemoved` in RNWindowsManager sets `busy=false` unconditionally, then settles the request with the matching moduleKey and shows the next queued one. Floating windows such as the "float" SuspensionImage don't occupy the shared dialog, but their removal still runs this path. So while GiftModal is up and TipsModal waits in the queue, removing the float window lets TipsModal jump in early. I'll derive busy from the actual dialog state, `dialog != null && dialog.isShowing()`, rather than branch on the removed window's type. That also covers in-app windows and any other non-dialog removal without listing them. The null check covers the case where no dialog was ever created.

The existing test already checks that showing a float doesn't free the dialog. I'll extend it so that after `idleMain()` GiftModal is shown, then remove k3 with `removeModuleForKey`, idle again, and assert that GiftModal is still the shown module. That pins down the point that removal, not just showing, leaves the queue waiting.